When a video reaches its end in the video player screen, the completion handling apparently releases the MediaPlayer it is handed. That player belongs to the VideoView, which releases it itself. Finishing playback should close the screen and leave the view's player alone.

Today the completion test in VideoPlayerActivityTest builds a throwaway MediaPlayer, passes it to the VideoView's completion listener, and only checks that the activity finishes. Nothing checks what happens to that player. The listener probably calls release() on it, which tears down a player the VideoView still owns. The view releases its own player in its playback and teardown path, so a second release from the activity is at best redundant and can break the view. The fix is to have the listener only finish the activity and never touch the player's lifecycle. Working around it in the view would be the wrong way round, since ownership belongs with the view.

For the test, I keep a reference to the player I pass in. After completion I assert through ShadowMediaPlayer that its state is not END, alongside the existing isFinishing check. That needs the ShadowMediaPlayer import, and I should confirm a shadowOf overload for MediaPlayer is in scope. The later open(1, 0) completion call goes through the same listener, so it is covered by the same fix.